The recommended-products express card's adapter delegate does not build against the shared adapter base that it extends. It pulls the item provider type from a different adapter package, and its method signatures do not match what the base delegate declares. The click listener that goes with it also uses the old property-builder calls. I want the express card to compile and behave as before against the current base adapter API, so the home feed's small product cards keep rendering and tracking clicks.

The delegate extends the AdapterDelegate from the base adapter package, but it imports ItemProvider from com.garrorix.android.ui.adapter.AdapterDelegate. Its createViewHolder and bindViewHolder take a generic ItemProvider<RecommendProductStyledModel>, and bindViewHolder takes an ExpressViewHolder directly. These don't line up with the base contract, so the @Override annotations probably fail. getItemSize is also marked @Override, and the base class probably no longer declares it.

I'll import ItemProvider from the base AdapterDelegate and take the raw ItemProvider in both methods, matching the base signatures. bindViewHolder will accept a RecyclerView.ViewHolder, cast it to ExpressViewHolder, and cast the item from getItem to RecommendProductStyledModel. I'd rather match the base API than add a generic layer to the base class, since other delegates probably depend on it as it is. The casts only hold if this delegate gets its own items and holders, and createViewHolder covers only the holders by always returning an ExpressViewHolder. I need to make sure RecyclerView is imported here. I'll keep getItemSize but drop @Override. I still need to check what calls it now, because it stores itemCount, and the last-row margin test in bindViewHolder reads that field. If nothing calls it, that test reads an unset count.

In the click listener, the PropertyFactory builder calls change from value(...) to ofInt for pos, h_pos and card_id, and to ofString for style and enjoy_url. A test should bind an ExpressViewHolder through the raw provider, check the margins on the last row, and confirm the click carries those five properties with the right types.